Every insulin pen screen repeats the same onCreateView override that only inflates one layout, either fragment_ip_text or fragment_ip_list. IPScanFragment is one of them. The boilerplate adds clutter and invites drift between screens. The pen screens should share one way of saying which layout they show, with no change to how any of them looks or behaves.

Today IPScanFragment extends Fragment and overrides onCreateView just to inflate R.layout.fragment_ip_text. After that, onViewCreated sets the ip_text view to novo_scan_message and deals with the scan handed on by the host, or with one kept from the pen list. IPScanHelpFragment, IPContactSupportFragment and the selection fragments carry the same override with their own layout. I am putting a small open base class next to bindPenList. It takes the layout id in its constructor and inflates it in onCreateView. Each screen then names its layout in the supertype call. I could use the Fragment(contentLayoutId) constructor from androidx instead, but a shared pen base gives these screens one type to grow on.

For this file, that means dropping the LayoutInflater, ViewGroup and Fragment imports, extending the base with fragment_ip_text, and shortening the doc comment. onViewCreated stays the same and still calls super, so the inflation path is equivalent. The other pen fragments move to the base as well. I also need to check that nothing casts these screens to a type that would now break. A test should check that the scan screen still inflates fragment_ip_text and shows the scan message.